In the card-info list, a card whose name matches none of the known labels keeps whatever icon its row's image view showed before. Because rows are recycled, such cards can show another card's icon. Unrecognised names should show no icon at all.

In onBindViewHolder I take the IdCardEntity at the position, set its name on tvItem, and switch on getName() to choose a mipmap for holder.imageView. The last case, "职业技能证书", sets icon_jnzs and breaks. There is no default branch, so an unknown name leaves the image view as it was. In a RecyclerView the holder is recycled, so it still carries the icon from the item it last bound. The comment even documents this "leaves untouched" behaviour. The cause is a missing reset, not the matching itself.

The smallest fix is a default branch that calls setImageDrawable(null). I also need to update the comment so it says unknown names clear the image view. Clearing before the switch would also work, but it means a redundant set on every known card. A default branch keeps each path to exactly one assignment. A null name still throws, as the existing comment warns, and I leave that alone. A test should bind a known name into a holder, then rebind the same holder with an unknown name, and check that the drawable is null.